The TvUtils code that builds the people line with user icons and clickable names passes bare numbers to Android APIs: 1 as the dimension unit, 1 as the ImageSpan alignment, and 17 as the span flags. Nobody can tell from reading it which unit, alignment or span behaviour is meant. Please make these calls self-explanatory without changing how the icons and links look or behave.

In TvUtils, the icon size comes from TypedValue.applyDimension(1, 12f, ...), and the comment says it means 12 dp. In that API, unit 1 is COMPLEX_UNIT_DIP. Each "@img" placeholder gets an ImageSpan with alignment 1, which is ImageSpan.ALIGN_BASELINE. Both the image span and the PeopleLinkSpan use flag 17. That is 0x11, which is exactly Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The framework's constants already express these meanings, so I swap each bare number for its named constant rather than adding local constants or new comments that could drift.

The flag is no exception: the replacement is exactly equal. SPAN_INCLUSIVE_EXCLUSIVE is 0x11, which is 17. A test should render the people line and check that the icon is 12 dp square and baseline-aligned. It should also check that the link span covers only the name and ends before the trailing space, and that the span flags are what we intend. The same clean-up of magic numbers is under way in UriRouter and XmlResultParser, so this file is just one part of that.